In ImeService, the field that holds the NumberAssistManager is called toolBarController. That name suggests it runs the whole toolbar. In fact it only handles number assist, which can take over the candidate row and intercept clicks and hides. Anyone reading the candidate, click and lifecycle callbacks is pushed toward the wrong idea of what the object owns, especially since updateToolBar and other toolbar code sit right next to it. The field should get a name that says what it holds. Behaviour must stay exactly the same, with no change to when it is created, refreshed or released.

ImeService keeps a private NumberAssistManager in a field called toolBarController. The service builds it when the input view is created, and releases any earlier instance first because the view can be recreated. onDestroy releases it again and sets it to null. It is wired in as the input manager's text-changed listener through a method reference to refresh. The candidate callbacks ask it first, through interceptCandidates and interceptHide, and the row's click handlers ask it first too, through handleItemClick and handleMoreClick. It also gets onLayoutChanged from the layout callback, onStartInput with true or false from the start-input path, and refresh from onUpdateSelection.

The problem is only the name. The type and the comments in the candidate and click callbacks say "number assist", but the field says "tool bar controller". The class also has a real updateToolBar method, which the AssistHost callback calls, and that makes a reader think this object is what drives the toolbar. It is in fact a guest that can claim the recommend row.

I'll rename the field to numberAssist, matching both the type and the wording in the existing comments. I considered renaming the class to something toolbar-ish so it lines up with the field, but that goes the wrong way. The class name is accurate, and other code probably refers to NumberAssistManager and its nested AssistHost, so changing it would touch more than this file. A plain private field rename keeps the edit inside ImeService.

Every use has to change, or the file won't compile. That means the declaration, the two release blocks, the assignment, the method reference passed to setOnTextChangedListener, the four qualified ImeService.this accesses inside the anonymous callbacks, the layout-change call, both onStartInput calls and the null-guarded refresh in onUpdateSelection. The method reference is evaluated at the time setOnTextChangedListener is called, so it captures the instance that exists then, as it does today. The rename doesn't change that. I also won't add or remove any null checks. onDestroy, the release before recreation and onUpdateSelection keep their guards, and the other sites stay unguarded as they are now. Quietly changing that would be a behaviour change hidden inside a rename. Because the field is private, no other class can be reading it directly. Still, a quick search for "toolBarController" across the project is worth doing, to catch comments, logs or reflection-style references in other files.

Edge cases don't really come up, because nothing runs differently. The release-before-recreate order, the null-out in onDestroy and the restarting early return that calls onStartInput(true) all keep the same order and arguments.

No new test is needed beyond a build and the existing suite. If I want to confirm nothing moved, the useful check is that number-assist suggestions still claim the candidate row, that clicks on a claimed row go to numberAssist before onCandidateSelected or commitFirstCandidate, and that recreating the input view still releases the old instance exactly once.